The always-waiting cashier no longer fits the gift module's shared contracts. Those contracts have been reworked: an order is now an item with a destination, a commodity, a count and a total price. The sequence source, the transaction protocol and the balance also have new method names. The cashier still calls the old ones, so it doesn't build, and TimedCashier and ODGiftManager can't use it. The cashier should work against the new contracts and keep its behaviour: refusing orders it can't afford, merging equal consecutive orders, reserving and releasing prepaid amounts, and paying then completing each sequence.

Today AlwaysWaitingCashier is written against an older shape of the concept package. Its addOrder takes an Order and prices it with getPrice. startCounting asks seqGenerator.nextSeq for a seq. The pay runnable calls protocol.pay, and the complete path calls protocol.complete. When a counting order finishes, the receiver comes from order.receiver, and availableBalance reads balance.getAmount. The concept package now defines OrderItem, a SeqGenerator with next, and a TransactionProtocol with transact and finish. Cashier and CashierService both declare addOrder over OrderItem. So this class no longer implements its own interface, and every one of those calls points at something that has gone.

The cause is only the renamed contract, not any flaw in the cashier's logic, so I want the smallest move. I'll swap each call for its new counterpart and leave the locking, counting and retry structure as it is. I could wrap the new types in adapters that keep the old names. But CountingOrder and PayOrder now hold an OrderItem directly, and TimedCashier already passes OrderItem through, so an adapter would only add a layer nobody else uses.

The one substitution that needs thought is price. OrderItem carries a unitPrice and a count, and getTotalPrice is abstract, documented as "what this order costs". The cashier treats one order as one repetition of a CountingOrder. So the affordability check should compare availableBalance() against getTotalPrice, and releasing a reservation should free getTotalPrice times payOrder.count. The in-code examples still hold: a balance of 100 with 60 prepaid leaves 40 and refuses an order of 50, and a price of 10 with count 3 frees 30. Using unitPrice here would undercount any item whose count is above one. In the complete path, the receiver handed to seqPayers now comes from order.destination, and balance.getValue takes over from getAmount. Since ODGiftManager now imports Balance, the balance field's declared type probably needs a look so that getValue resolves.

Edge cases stay where they were. The affordability check still runs under lock before any state changes. seqGenerator.next is still called outside the lock in startCounting, just as nextSeq was, and I'm not widening that in a rename. A failed transact still frees the reserved amount even when the failure isn't retryable, and needRetry on TransactionException still decides whether to resend. Equal consecutive orders still merge through OrderItem.equals, which compares commodity, destination and count. So two items of the same commodity for the same receiver but with different counts now start separate counting orders.

Beyond this class, the imports switch from Order to OrderItem. TimedCashier follows the same signature change and ODGiftManager moves to the new types. Any other implementation of TransactionProtocol or SeqGenerator elsewhere in the project needs its methods renamed to transact, finish and next, and I should check for leftover callers of the old names.

A test should pin down the behaviour, not the names. With a stub balance and a stub protocol, addOrder should throw CannotAffordException when getTotalPrice exceeds the available balance. It should return 0 for a new order and 1 when an equal order joins the counting one. A non-retryable failure from transact should free exactly getTotalPrice times count from the prepaid total. finish should receive the counting order's seq, its sender and the order's destination, and the seq should be the value returned by next.